The launcher that drives the app on a Robolectric device cannot exercise push notifications at all. There is no way to have Firebase deliver a device token or a data message to the app's messaging service, no way to open a notification from the shade, and Play services are not reported as available. The screen dump also shows neither posted notifications nor the on/off state of settings switches. Scripts and tests need to cover the whole path: FCM registration, incoming messages, tapping a notification, the Android 13 opt-in screen, and switching topics.

Today the launcher starts four local replacements of the app's HTTP services, namely Charlie, Weblab, Harmony and the bundle store, each under its URL property. Its step language covers opening URIs, tapping, typing, JS bridge calls, SMASH plugin calls, back and waits. Nothing in it stands in for Google Play services or FCM. The app's push code probably checks `GoogleApiAvailability` before it registers, so on this device it never gets that far. There is also no service for it to report tokens or topic changes to.

I am putting the device side of push into a separate shadow class, `PlayServices`, and adding it to the `@Config` shadows. It reports Play services as available. `fcm token` and `fcm message {json}` resolve whichever service the manifest registers for `com.google.firebase.MESSAGING_EVENT` and call `onNewToken` or `onMessageReceived` on a thread of their own, which is how FCM delivers. `notification TITLE` finds the active notification with that title and sends its content intent. In the launcher these become two new cases in the step switch, plus a `PlayServices.printNotifications()` call in the screen dump so that posted notifications show up alongside views and toasts. I keep that logic out of the launcher because the launcher only needs to route steps. A new `PushNotificationService` is started after the other four, under its own URL property. It sits at index 4, which is the position tests will use to fetch it.

The less obvious part is how started activities are processed. Each pass of the settle loop currently takes a single intent from `getNextStartedActivityForResult`, and Robolectric returns the most recently started one first. `StartupActivity` now calls `startActivityForResult` for the first screen and then immediately `startActivity` for `NotificationOptInActivity`. Handled in the current order, the opt-in would be launched first and the tab would be stacked on top of it, which is the opposite of what a real device does. My fix is to drain every pending start in a pass, pushing each onto a deque so that iterating the deque yields them in the order they were started, and then handle each one with the existing logic. This also applies to intents that leave the app. I prefer this to special-casing the opt-in, because the problem is any burst of starts.

For the topic settings page, the dump needs to show switch state. A `CompoundButton` is a `TextView`, so the new branch only applies when the button has no text. A switch that carries its own label will still print as text and not as on/off. That is acceptable for now, but it is worth checking whether the settings layout puts labels on separate views.

Some edge cases: `fcm message` copies every JSON value through `getString`, so nested values arrive as strings, which matches how FCM data payloads behave. An unknown `fcm` verb throws with a usage message. Opening a notification should also clear it, as auto-cancel does, so the next dump does not list it again. The class documentation for the step language gets the three new commands.

Tests should cover three things. First, a token from `fcm token` reaches the push service for the signed-in account. Second, a message that carries a deep link, once opened, brings the account tab to the front at the right content URL. Third, a message without a link opens the start and puts the opt-in on top, and tapping its button lands on `PrimeCodeActivity`. That last test checks the new start ordering directly. A further test toggles `push_topic_switch` and asserts that the service sees the subscription change each way.